When a DjVu file fails to open partway through listing its pages, or turns out to have no pages, the native Djvu document object is never released and its resources leak. It should be released in those cases, while documents that produce page entries stay open for those entries to use.

The current code builds a `Djvu` inside the try block, reads `getPageCount()`, creates one `DjvuProviderEntry` per page and turns them into the returned array. If anything throws, the catch only logs, so the native handle is dropped without `destroy()`. A zero-page document also yields an empty array and an orphaned handle. I can't simply destroy in a finally block, because the entries probably keep a reference to the shared `djvu` to render pages later. Destroying it unconditionally would break them.

So I declare `djvu` outside the try as null, destroy it in the catch when it is non-null, and destroy it after the loop when `pageCount` is 0. If the constructor itself throws, `djvu` stays null, which the null check handles. A test should check that a corrupt or empty file leads to `destroy()` being called, and that a normal file's entries still render.